Our Robolectric UI tests press buttons by calling performClick directly and measure a single RecyclerView by hand at 1080×1920. A test can therefore "click" a view that a user could never reach, because it is hidden, covered, zero-sized or off-screen, and still pass. List rows are also sized without their real parents. The post-detail tests and their neighbours should drive the screen the way a finger does: the whole window laid out as it really is, and taps delivered through normal touch dispatch. Only then does a green test mean the screen actually works.

Today the post-detail tests open PostDetialActivity with Robolectric and then act on views directly. The comment and publish buttons fire through performClick, which runs the listener no matter where the view sits or whether anything is drawn on top of it. To read comment rows, the tests measure and lay out only the recycler_view with fixed 1080 by 1920 specs, then ask it for view holders. In the reply test and the login-required test the same pattern appears: a bare layout of the list, and a click straight into tv_comment.

That is why the tests prove less than they seem to. Robolectric never draws frames, so unless a test lays things out, nothing in the window has a real size or position. performClick hides this, because it needs neither. I want each interaction to fail the way a user's would. So I lay out the activity's decor view, giving every view its true bounds inside its real parents. Then I send a tap as a touch event through that hierarchy. Shared test helpers for these two steps belong next to the existing waitFor, so every test file can import them. The same change applies in the house, community feed and house-type tests. In a file where View is then only used by the removed measure calls, its import goes away.

Laying out only the list is the alternative the code already suggests, but it sizes the list as if it filled the screen, ignoring headers, siblings and the bottom bar. Laying out the whole window costs nothing extra and matches the device. The order matters. A tap is hit-tested against the current layout, so after anything that changes what is visible I lay out again before tapping. That means after the comment bar opens and text goes into et_comment, before tv_publish, and at the start of the login test before tv_comment. The rowText lambda also re-lays out the window each time it reads a row, because new comments arrive after the first pass.

One edge case concerns tv_comment in the first test. That id probably occurs in more than one place on this screen. With performClick the first match was enough. With a real tap, whichever view findViewById returns might not be the one actually reachable. So I look it up inside layout_state, the bar the user really touches. In the login test, the @LoginNeed aspect still has to intercept a tap that arrives by dispatch. The assertions that LoginActivity is started and that layout_edit stays GONE keep checking exactly that.

The existing assertions are what should be pinned down, now reached through real input. The create request carries the comment text and postId 5, the list grows to two rows in the expected order, the reply rows render under the top comment, and a logged-out tap redirects without opening the editor. If a later layout change hides or covers one of these buttons, the tap should stop reaching it and the test should fail.